Several publish and modify screens turn the Uri of a recorded or picked video into a file path, and each does it through a separate publish-package helper. The same lookup is also provided by the cultural content adapter. Each screen should use that one shared lookup so video paths resolve the same way everywhere.

Right now SqPublishMultiActivity, on a successful video recording result with non-null data, calls UriPathResolver.getPath(this, data.getData()). It then refreshes the media list and adds a row of type "2" that is also queued for video upload. SqModifyCulturalActivity, SqPublishCulturalActivity and SqPublishSafetyCourseActivity go through the same helper. CulturalContentAdapter.getFilePathFromUri does the same Uri-to-path job, so keeping both means two implementations that can drift apart. I'll call CulturalContentAdapter.getFilePathFromUri with the same arguments, fully qualified. That keeps the import list small and makes it clear the call lives outside the publish package.

The UriPathResolver import then has no other use in this file, so it goes. The other three activities get the same switch. Whether UriPathResolver can be deleted depends on whether any remaining code still references it; that still needs a look. A test should check that a content Uri and a file Uri both resolve to the same path as before. If the shared method returns null, the path would end up as null in the new type "2" row, and it is worth checking how the list and the upload handle that.